Four problems in command-line completion and running make it unreliable.

With the ignoreCase setting on, choosing a completion drops the folder part of the path. Typing a bare "~" does not list the home folder correctly. Tab in the completion search field moves focus away, so arrow keys, Enter and Escape stop reaching the list. Clicking the trigger button does not stop the hover prefetch, so a search typed at once can be wiped. Pressing Enter on two lines in quick succession can run the second line twice and lose the first.

Each of these should simply work, with tests to cover them.

The tests currently send every key straight to popup.searchField. That hides the focus problem. A real user's keys go to whatever component owns keyboard focus. In a JTextField, Tab is a focus traversal key by default, so it never reaches the popup's key listener and instead moves focus elsewhere. I want press to dispatch to KeyboardFocusManager's current focus owner, so the tests follow a person's keystrokes. Then a test that presses Tab, Down and Enter can expect "cat ./notes.txt", and Tab followed by Escape can expect the popup to close. The fix I have in mind is to turn off focus traversal keys on the search field in PopupBase. The popup already listens for keys there, so Tab then stays inside the list. I prefer this to adding a special Tab handler, because it changes the least.

Under ignoreCase, ContextFacade builds each CompletionItem with an ItemMeta whose second field is child.getName(). That field probably supplies the text inserted on the case-insensitive path, so choosing a file replaces the whole argument with a bare name. I will put child.getPath() there, as the third field already does. The test must then expect the folder's absolute path, such as "cat " + folder.getPath() + "/notes.txt". Choosing the docs folder should give ".../docs/" and list "[deep/]". That also shows folders keep their trailing slash and open their contents. The test turns ignoreCase on by reaching into the values Properties of Settings by reflection. It removes the key in a finally block so other tests are unaffected.

A bare "~" is a separate edge case. "ls ~" should list the home folder. Choosing "at-home" should produce "ls ~/at-home/" and keep the popup open on that folder. The tilde handling in the completion code still needs a look to see why a lone "~" is not expanded to home. The test creates the folder under FileManagerTest.home so it needs no particular machine state.

The hover timer is started by ButtonMouseListener on entry and stopped only in mouseExited. If the user clicks the button and starts typing while the pointer is still over it, the timer can still fire. It probably reloads the list and clears the search. Stopping it in mousePressed as well fixes this, and I will update the class comment to match. The test enters, presses and releases the button, then types "no". After a 300 ms sleep and a settle, it checks that the search text is still "no" and the rows are "[notes.txt]".

EditorContext.setPendingText stores the text on this and starts a thread on this same object. If a second line arrives before the first thread reads pendingText, both threads run the second line. The first line is lost and the second runs twice. I will give each command thread its own EditorContext built from the same host, with its own copy of the text. I could pass the text to run() instead, but that changes the Runnable contract. A fresh context keeps run() as it is. I still need to check that the constructor has no side effects that matter when it is created per command.

The test sends "sleep 1; echo one" and then "echo two" on the EDT back to back and waits 1.5 seconds. It captures the log with FileManagerTest.logged. It asserts that "Exit 0: sleep 1; echo one" appears and that "Exit 0: echo two" appears exactly once, counted by splitting with a limit of -1. Counting the occurrences is what catches the double run, not just the presence of the line.